The living-room chat test signs in as the bruno account, and the chat list it reads is filtered by that user's display name. That account is probably also used elsewhere, so its chat output can get mixed up. The test should use a separate account of its own.

Right now twoMessagesShowInTheChatListAndABlankOneIsRefused logs in through RoomJobs.home with "812000102" and "bruno-pass". It enters "Late night acoustic set" and sends two messages. It then expects exactly two chat entries, each prefixed "Bruno Reis: ". The chat helper keeps any decor-view text containing "Bruno Reis: " and cuts it from that prefix. Because the test depends on an exact list, any other Bruno Reis line in that room would break it. I suspect the account is shared with other tests, so I am moving this one to the farid account ("812000106", "farid-pass") instead of loosening the assertion.

Everything tied to identity has to change together: the login, the first message text, the expected list, and the prefix in chat(). Otherwise the filter would return nothing. I could pull the name out into one constant, but keeping these few literals consistent is enough for now. I still need to check that the test fixtures define 812000106 with password "farid-pass" and display name "Farid Noor". The blank-message half stays as it is: sending " \n " must still produce the "Not send blank messages" toast.